In Neraca.rekap, the result array goes through a local variable that starts as null, is assigned once and is then returned. This adds noise for nothing. The method should return its values directly, with the same contents and order, so it is easier to read.

Right now rekap declares lic as null at the top and sets it once, after rset.next(), to a seven-element array. Each element is a column from getString(1) through getString(7) passed through xhelp.angkaReplaceKomaToTitik. Then it returns lic. The null start value is never read, so the variable does no real work. It also puts a declaration far from its only use, and anyone reading has to check that no other path reads or changes it. I'll build and return the array in one statement and drop the local. The element order stays kas, persediaan, modal, laba, hutang, aktiva, pasiva, as the comment says.

The result is the same. Any SQLException from the query or from rset.next() is still thrown before the array is built. The same cleanup applies to LabaRugi.rekap and to the table alias in Akun, so those get the matching edit. Akun's getter still returns the shared array, not a copy. A test for rekap should check that it still returns seven converted values in SELECT order against a known dataset.